This view binding, like several others across the modules, refers to its layout through an `R$layout` class that the compiler cannot resolve, so the module does not build. It should refer to the module's layout resource the normal way so the binding compiles and inflates as before.

The binding imports `com.renvovia.loki.R$layout` and passes `R$layout.loki_box_layout` to both branches of `inflate`. Java accepts `$` in identifiers, so this is read as a top-level class literally named `R$layout`. The generated resource class probably exposes layouts as the nested class `layout` inside `R`, so the import fails to resolve. The fix is to import `com.renvovia.loki.R` and write `R.layout.loki_box_layout`. I could instead import the nested `R.layout` directly, but a bare `layout` name reads poorly, and `R.layout` is what Android code normally uses.

Nothing else changes. The instanceof check, the choice between plain inflate and `XMLParseInstrumentation.inflate`, and the attach handling all stay the same. The same broken import appears in the sibling bindings in the me, order, business, goods and components modules, and they need the same fix. A doc comment that still mentions `R$layout` is harmless because it is only text. A test should confirm each module compiles and that `inflate` returns a root of the expected type.